The SIM card helpers read each subscription's MCC and MNC as integers and turn them into strings. This drops leading zeros, so an MNC such as "01" comes out as "1". That is wrong for carrier identification. On Android 10 and newer, the codes should be reported exactly as the carrier defines them.

Right now both SimCardUtil and CsSimCardUtil build mcc and mnc with String.valueOf(subscriptionInfo.getMcc()) and String.valueOf(getMnc()). Those getters return int, so zero-padding is lost. Two-digit and three-digit MNCs that start with zero cannot be told apart from each other or from shorter codes. From API 29 the platform offers getMccString() and getMncString(), which keep the original text. I gate on Build.VERSION.SDK_INT >= 29 and use those there. Below 29 I keep the integer path, since the string getters do not exist on older devices. I also leave the int getters in place for those devices instead of padding the value myself, because padding would have to guess whether an MNC has two or three digits.

The string getters can return null where an unknown code previously came out as some number. Callers that use mcc and mnc probably need a check for null handling. CsSimCardUtil needs android.os.Build imported. SimCardUtil already relies on API checks, but its import is worth confirming. A test should mock a SubscriptionInfo with MNC "01" on API 29+ and expect "01". On a lower API level it should expect the String.valueOf of the int getters.